The sign-in screen no longer lines up with the code around it. It refers to classes and methods with unclear short names for the activity-result launcher and the background work requests, so nobody can tell what is being launched or scheduled. Its overrides and view-model calls also use names that the listener interfaces and RegistrationViewModel no longer declare. The screen should build again against the current interfaces, view model and ApiResponse location, and read in terms of the standard AndroidX APIs. Sign-in, Google sign-in, password reset and background work must behave exactly as they do now.

Today the activity holds its result launcher as an `e.c_2<Intent>`, registered with `new g_2()`, and starts it through `activityResultLauncher.a(...)`. `handleSignInResult` takes an `e.a_2` and reads `result.b()` for the code and `result.a()` for the intent. The two background jobs are built from `y_2.a_2`, `k0.d_2.a_2`, `w_2.NOT_REQUIRED` and `i_2.REPLACE`/`KEEP`, then handed to `O_2.k(this).b(...).a()`. The shapes match the AndroidX activity-result and WorkManager calls: a start-for-result contract, `getResultCode`/`getData`, a one-time request with a network constraint and a tag, and unique work with an existing-work policy followed by enqueue. I will use those real types: `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `ActivityResult`, `OneTimeWorkRequest.Builder`, `Constraints`, `NetworkType`, `ExistingWorkPolicy` and `WorkManager.getInstance`. The project depends on these libraries anyway, and `ViewModelProvider.get` already appears in this file.

The same mapping shows up in the splash screen and in AccountUnArchiveActivity, so I will apply it the same way everywhere. The work names, the tags, and the REPLACE policy for UserCountryIntentService versus KEEP for TrialPeriodIntentService must stay exactly as they are. Swapping the policies would change whether a running job is restarted. The 500 result code check and the sign-out before reading the Google account stay untouched.

The second cause is that ExtendedScreenActions, ScreenCallback and RegistrationViewModel now declare different member names. The overrides need renaming to match: `onCancel` opens AccountArchiveActivity, `showTitle` shows the progress dialog and `onRefresh` dismisses it, `getHint` returns the organisation name, `getSummary` returns the user name and `getLabel` returns the password. The empty-string getters become `getErrorText`, `getIconName` and `getDetail`. `onSelect` shows the toast, `onReset` finishes the affinity and `onRetryClicked` handles successful login. `showFormattedMessage` is no longer declared by either interface, so its `@Override` has to go or the class will not compile. I keep the method itself. I also update the internal caller that checks the organisation name to use `getHint()`.

The view-model side gets the same treatment. `setCallback` becomes `setRegistrationView` and `setSwitchUser` becomes `setSwitchUserFlag`. `getMessage` becomes `getErrorMessage` and `sendForgotPassword` becomes `requestPasswordReset`. The four observed LiveData become `getSkipRegistrationFailure`, `getOrganizationLiveData`, `getLoginErrorLiveData` and `getPurchaseRequiredLiveData`. The RegistrationNew click now has to call `login()`. I still need to check in the view model that this is the same action the old `register()` performed, because the name suggests otherwise. ApiResponse has moved to the `api` package, so that import changes.

The edge cases are mostly about keeping each observer wired to the right stream. The permanent-delete screen still reads `getEmail`/`getDate` from the response. The skip-registration observer still receives a Boolean, and the organisation observer still accepts null. If I map a getter to the wrong LiveData, the code compiles but navigates wrongly, so I will check each mapping against the view model's definitions rather than trusting the names. The launcher must stay a field initialiser so registration still happens before the activity starts.

For tests, I want a Robolectric or instrumented check of several things. A result code of 500 brings back the sign-in layout, and any other result goes through Google sign-in handling. The skip path enqueues unique work named "UserCountryIntentService" with REPLACE. Starting the trial work uses KEEP under "TrialPeriodIntentService". I also want to confirm that the view-model callbacks reach the renamed methods, for example `onRefresh` dismissing the dialog without crashing before `onCreate`.